The station finder screen registers its action callbacks on the station details panel and the nearest-station card through a setter call that the station view probably no longer offers. Both views should keep routing details, rating and navigation actions as before.

Right now the fragment calls setOnViewActionListener with a trailing lambda on stationFinderStationDetailsView and on stationFinderNearestStation. Each lambda maps the action type to a handler: 0 opens details, 1 opens rating, 2 starts navigation. The station view now probably exposes onViewActionListener as an assignable property of function type, taking an Int and a UiStationData. If so, the old setter calls stop compiling. The adapter that builds StationView rows is moving to the same property assignment, so the fragment has to match it.

The fix is to assign the same lambdas to the property. A wrapper setter would only keep two ways of doing one thing, so I'm not adding one. The lambda parameters are inferred from the property type. The `when` keeps its three branches, so any other type value is still ignored. Other callers of StationView still need a look for the old setter. A test should tap each action on both views and check that the details, rating and navigation paths each fire for the matching type.